In the material-use collection confirmation check, the "aca" versus "sca" choice of the material allocation entity name is written out twice: once for the query and again for each exception object. If the two copies drift apart, the exceptions would point at a different entity than the one queried. The name should be chosen once and used in both places, with no change in behaviour.

Right now the check builds its filters on biz date, alloc status and appnum. It then queries either "aca_matalloc" or "sca_matalloc", depending on whether param.getAppNum() equals "aca". Inside the loop over the results, it works out the same ternary again for every row to give each ExceptionObj its entity name. The two expressions match today, but anyone editing one could easily miss the other, and the per-row copy also re-runs the string comparison for each record.

I'll pull the ternary into a local entityId that I compute once before the query. I'll pass it both to QueryServiceHelper.query and to the ExceptionObj constructor. A constant or helper method would be overkill for one use site in one method. A local keeps the change small and makes it obvious that the query and the exceptions share one entity. When appNum is anything other than "aca", including null, the code still falls to "sca_matalloc", because "aca".equals handles null. The select fields, filters, tip message and extra info stay as they are. A test should check that with appNum "aca" and with "sca" the query hits the matching entity, and that each exception carries that same entity name.